Calling setFileToSend on a SendFileMessage with a path that cannot be read fails silently: the error is only logged, and the message keeps its old payload. A caller has no way to tell that the firmware was not loaded. This matters for the upgrade example, which could go on and send stale or empty firmware. Callers need to learn whether loading worked, and the example should stop with a clear error when it did not.

Right now setFileToSend stores the filename, calls loadFile and returns void. loadFile already returns a boolean. It opens a RandomAccessFile and its FileChannel, reads the contents after a leading type byte, and passes the result to super.setData. On IOException it logs "Error Reading File". The simplest fix is to return loadFile's result from setFileToSend. A null or empty filename still counts as success and leaves the payload as it is, and I keep that. While I am in loadFile, I see that the file and channel are closed only on the success path, so an exception leaks them. Moving them into try-with-resources closes them either way.

The upgrade example should then check the result, print "Cannot read the firmware file" with the path to stderr, and exit with status 1. Other callers of setFileToSend probably also deserve a look. The test should assert true for a readable file and false for a missing one, and in both cases check that the payload holds the bytes loaded from the readable file.